Some of the print and report code still carries redundant calls. Date and time strings are built with SimpleDateFormat.format(...) and then have .toString() called on them, although format already returns a String. A log message is wrapped in String.format with no format arguments. This is static-analysis noise and is misleading to readers. The cleanup should leave printed output and log text exactly the same.

In BtPrint5, printDate and printTime come from SimpleDateFormat with Locale.ENGLISH. Each is formatted from Calendar.getInstance().getTime(), and then .toString() is called on the result. format returns a String, so that call just returns the same object. The printed-bytes log line passes an already concatenated string to String.format with no arguments. That call adds no formatting. It only means a stray '%' in the text would be read as a format specifier, and here the text holds only "printed ", the length and " bytes". ZReportPreviewActivity builds reportDate the same way, so I'll clean it up alongside and keep its Locale.ENGLISH comment.

The fix is to drop the .toString() calls and to pass the concatenation straight to addLog. I'm not swapping in String.format with a proper "%d" placeholder, because plain concatenation is the simplest choice and it yields the same text. The patterns, locales and placeholder replacement order stay as they are, including the comment about keeping that order. There's no behavior change to test beyond confirming the output is identical. A printed label should still show dd-MM-yyyy and HH:mm in ASCII digits, and the log should still read "printed N bytes". The Z report date should still be yyyy-MM-dd. Other .toString() calls on format results elsewhere in the project probably deserve a look too.